The ad tip dialogs are meant to be both non-focusable and non-touchable, but the second flag assignment overwrites the first. The dialog therefore ends up only non-touchable, and it also loses whatever window flags it already had. Both flags should apply together, and the existing flags should be kept, so the dialog behaves as intended.

In AdTipLeftTopDialog's setup, after setCancelable(false), I read the window attributes and assign attrs.flags twice with plain assignment. First it is set to FLAG_NOT_FOCUSABLE, then to FLAG_NOT_TOUCHABLE. The second assignment replaces the first, so FLAG_NOT_FOCUSABLE never takes effect. It also wipes out any flags the dialog window already carried from its theme or the Dialog defaults. That is probably not intended, since the code only means to add two behaviours.

The fix is to OR each flag into the existing value instead of overwriting it. That keeps prior flags and leaves both new ones set. I could fold the two into one expression, but two separate or-assignments keep the code readable and match the current shape. AdTipCenterDialog has the same double-assignment mistake, so I'm changing it the same way. Other dialogs that touch attrs.flags still need a look. A test should check that both flags are set on the window after setup, and that flags present beforehand survive.